In OrganizationalStructureActivity, two places read the current organization-structure config from viewModel.osConfigLD into a local named osConfig1. That name is unclear: it suggests a second or alternate config, when it is the only one in scope. Please rename these locals to a clear name so the search-mode UI callback and the navigation destination listener read naturally. Behaviour must not change. This is a readability cleanup only.

Two blocks bind viewModel.osConfigLD.value to a local called osConfig1. The first is inside a ThreadUtils.runOnUiThread callback that hides the head layout and title view. It returns early when the value is null, and it hides clInvitationLayout when the mode is PREVIEW, invite is on and searchBottomInvite is off. The second is the navController destination listener. There a null value falls back to a fresh OSConfig(), and the local decides whether tvCloseOsa or ivClose shows, plus the openMeetingGroup override. The "1" suffix carries no meaning, and in each block the local is the only config in scope, so I'm renaming it to osConfig in both places and updating every reference inside each block.

Before renaming, I need to check that osConfig doesn't shadow anything the class or these lambdas use, such as a property or parameter with that name. If it did, the rename could quietly change which value some reference resolves to. Short of that, I'm keeping the null handling as it is: the early return in the first block and the OSConfig() default in the second. Nothing outside these blocks refers to the locals, so no other files need edits. There is no behaviour to pin down with a new test. A compile plus a quick check of search mode and moving between navigation levels should be enough.